A FlingLayout that is created in code, whether with only a context or with a context, null attributes and a style, never responds to a drag or a long press. Only a layout inflated from XML responds, because it is the only one that gets gesture handling. Every way of constructing the layout should give it the same fling and long-press behaviour, so that built-in displays react like inflated ones.

Today FlingLayout has three constructors. The one taking a context and attributes is the only one that builds gestureDetector, and a comment there says so. The context-only constructor and the three-argument one just call super and leave the detector null. So a layout made in code never reports a fling or a long press to its FlingListener. I'm going to chain the constructors: the context-only one calls this(context, null, 0), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super and then creates the detector. The setup then lives in one place. I prefer this to copying the detector block into each constructor, because three copies could drift apart again.

The test in HistoryTest should build one layout with the context-only constructor and one with the three-argument constructor. For each, it sets a FlingListener and sends ACTION_DOWN at 40 followed by ACTION_MOVE at 141 through the existing touch helper. It then uses assertSame to check that the view passed to onFling is the layout itself. onLongPress can stay empty here. The assertion should pin down that each constructor path ends up wired to report the fling.